In the BlingTransition draw path, the value returned by `canvas.saveLayer` is held in a one-letter variable, `s`. It is unclear what `s` holds when you read or change the edge-gradient layer code. Give it a descriptive name so the save/restore pairing is obvious, and keep the rendering exactly as it is.

In this draw method, `canvas.saveLayer` covers the strip from `progressWidth - gradientWidth` to `progressWidth`. The code then translates, draws the clipped blur-dark bitmap, paints the rect with `paint` over it, and calls `canvas.restoreToCount(s)`. Nothing is broken. The problem is only that `s` does not say it is the save count that `restoreToCount` needs, and the same pattern appears in GestureCallbacks, where `s` is also used. Renaming it to `saveCount` in both places keeps them consistent.

This is purely a rename. I leave the layer bounds, the translate, the draw order, the `ALL_SAVE_FLAG` usage and the webp drawing after the restore untouched. Because the variable is local, no caller is affected. Other files may use the same idiom, so I should probably search for leftover `int s = canvas.saveLayer` occurrences. A test would only need to confirm that the transition output is unchanged, for example by comparing a rendered frame before and after.